The three-patch vertical image actor is misplaced and drawn wrong in two ways. With any right-side anchor (UPPERRIGHT, RIGHT, LOWERRIGHT), the actor sits near the horizontal middle of the 720-wide screen instead of against the right edge. LOWERRIGHT also ignores the actor's width. When the patches are stretched, the middle piece does not scale horizontally and does not stretch vertically to fill its height, and the top and bottom caps come out swapped. Right-anchored actors should hug the right edge, and the three pieces should stack with the top cap on top.

In the anchor switch, the right-side cases compute posX from baseX + 720 / 2, which is half the screen width. That value is correct for centered cases but wrong for right alignment. The right edge is at 720, so right anchors have to subtract the offset size.getX() and the actor's own width from the full 720. UPPERRIGHT and RIGHT already subtract getWidth(). LOWERRIGHT does not, so its right edge would still overhang once I fix the 720. I'll make all three cases use the same expression so they behave alike.

In the layout code, imgCenter only gets setScaleY(scale). Its X scale never matches the caps, and its Y scale is not the stretch factor _m. That factor is already computed, and the position math already assumes the center piece is texCenter.getRegionHeight() * _m tall. The fix is setScale(scale, _m). The stacking is also upside down for libGDX's y-up coordinates. imgUp sits at 0 and imgDown sits at the top. The top position even adds imgDown's own height, which leaves a gap. I'll put imgDown at the origin and keep imgCenter at the up-cap height. imgUp goes just above the center, at the up-cap height plus the stretched center height minus 1, keeping the existing one-pixel overlap so no seam shows. Strictly, the center should start at the down cap's height. The caps are probably the same size, but that needs a check.

The total base height formula stays the same. A test should pin down posX for each right anchor against 720 - size.getX() - getWidth(). It should also check that imgDown's y is below imgCenter's, that imgCenter's y is below imgUp's, and that imgCenter's scale is (scale, _m).